The my-center family-dot test is unreliable. It is meant to start on a device whose own number the sign-in SDK cannot read, but revoking the phone-state permission does not reliably get it there. It also checks the family page's request text before that page has finished its first load. The test should set up that state reliably and wait for the page to load, so it passes every time.

Right now the test simulates "no readable device number" by calling shadowOf(app).denyPermissions(READ_PHONE_STATE). Then it signs DAD in, takes the next MyFamilyActivity, calls Members.settle(), and asserts on req_msg_tv. The sign-in SDK probably keeps its own context, and a home shell from an earlier test may have left it bound to that test's context. If so, changing permissions or the line number on the current application never reaches what the SDK reads. Also, settle() only waits out the progress dialog, and that dialog is shared with other screens. So the assertion can run before the family page has rendered anything.

My plan is to have the test call Members.deviceNumber(null). That helper sets the line number both on the application's TelephonyManager and on the one behind AuthnHelper's context. Members.signIn then grants the permission again before it clicks, so the earlier denial no longer matters. For the page, I'll wrap it with Members.loaded, which settles and then waits until the page shows rows or no_member_v. The test should still show the dot after sign-in, then show the request message, and then the dot should be gone after tapping the family row again.